The build-version type and the retry policy live inside the app's own packages, so anything else that needs them has to depend on the whole app. Both should move into small packages of their own, and the activity injector should keep building and handing them to the screens exactly as it does today. Separately, the MainActivity field that receives the result of createUiDependencies has a name that no longer says what it holds, and should be renamed so it reflects that it carries navigation graph state.

Today the injector builds a fresh BuildVersion from app.util for two screens. One goes into the StagingStateHolder constructor for the network-actions activity, next to the application, the legal page repository, createAppStorage() and the application preferences. The other is assigned to mainActivity.buildVersion. It also builds a RetryPolicy from app.retry with the argument 5 for MainActivity, and puts activityComponent.createUiDependencies() into mainActivity.uiDependencies. None of the construction logic is wrong. The only problem is where these types live and what one field is called.

The fix is to point the imports at the new homes, retry.RetryPolicy and a build-version class in the buildinfo package, and to construct the new type in both places. I could keep the old BuildVersion around as a thin subclass or wrapper to avoid touching call sites. But Java has no type alias, so that leaves two types for one concept, and the whole point is that the app package no longer owns it. The new class is an empty final class. MainActivity only needs an instance to be present before it checks the app's version code, so a plain no-argument construction is enough. RetryPolicy keeps its constructor call with 5 unchanged, and only the package differs. The injector comment still refers to "new BuildVersion". It is harmless, but I may tidy it.

Other files have to agree. StagingStateHolder's constructor and MainActivity's buildVersion field probably need to accept the new type, which still needs a look. MainActivity has to declare the renamed field, and anything that reads uiDependencies must follow the rename. A test should pin down three things: after injection MainActivity has a non-null build version before its version-code check, retryPolicy is built with 5, and the navigation field holds what createUiDependencies returned. It should also check that the staging holder still receives a build version on first injection.